Opening a VEU bank order that is not a payment from the physical payment screen crashes the app, because the code assumes every VEU order is a TbPayment. Such orders should open without crashing, and logical payments should only be requested for real payments.

In the VEU branch, PhysicalPaymentActivity takes the order from getVeuBank(bankParameterIndex).getOrder(physicalPaymentIndex) and casts it straight to TbPayment to check getNumberOfLogicalPayments() == 0. The comment even states the assumption that every VEU order is a TbPayment. When the bank returns some other TbOrder subtype, the cast throws a ClassCastException. I could catch the exception or make the VEU model hand back only payments, but the simplest fix is an instanceof guard joined with the existing condition. A non-payment order then just skips requestLogicalPayments() and the screen still opens.

The comment says the progress shown further down mirrors this condition, so I need to look at that spot too. It probably needs the same guard, or it will either cast again or show a spinner for a request that never starts. TransactionListActivity and LogicalPaymentActivity cast VEU orders the same way and need the same treatment. A test should open a VEU order that is not a TbPayment and check that nothing crashes and no logical payment request is sent. A payment with zero logical payments should still trigger the request.